The face gallery misbehaves when a saved face file cannot be decoded, as happens on a device with a damaged or non-image file. Such a cell should simply stay empty. It should not keep the grid redrawing, and it should not hold up the cells around it.

Turning a saved face's file path into its picture-store entry has two problems. It should give the store's content address when the store has a row for the file, and nothing when it has none. In both cases it must close the query it opens. Today a missing row is not handled cleanly, and queries are left open.

In `DefaultFaceGalleyActivity`, the grid adapter probably loads each face's picture when a cell is bound and calls for a redraw once it has one. For a file that decodes to null, nothing is remembered. Every redraw binds that cell again, tries the decode again, and may ask for yet another redraw. One bad file can then keep the grid busy or leave the icon in an odd state. The same activity has a helper that maps a file path to a picture-store Uri. It probably reads the cursor without closing it, and probably does not return cleanly when the cursor has no row.

I want the outcome of a failed decode to be recorded as "no picture" for that entry in `arrDir`. The cell is then drawn empty, and a data-set change is signalled only when a real bitmap arrives. I could skip the failed file when listing. But that would change the grid's count and hide a file the user saved, so an empty cell is the better choice. For the Uri helper, I'll take the first row's `_id` when there is one and otherwise return null. The cursor gets closed in a finally block so both paths release it.

Edge cases: decoding must behave as on a device, so the test turns off Robolectric's lenient decoding with `ShadowBitmapFactory.setAllowInvalidImageData(false)`. The activity is only created, not laid out, so the test decides exactly which binds happen. It binds cells 0 and 1 once each, then idles the main looper. An empty cursor and a cursor with a row both need covering, and so does the case where the query itself returns null; I'll treat that as null too.

The first test writes a real 8×8 PNG (`face_a.png`) and a text file named `face_b.png`. It registers a `DataSetObserver` on the adapter and binds both cells. It then asserts exactly one `onChanged`, which comes from face_a, and a null icon for entry 0, which is face_b, listed first. The second test reuses the `MediaRows` provider from `GalleryNewActivityTest` under authority "media". With ids {3} it expects `content://media/external/images/media/3`; with no ids it expects null. It also checks that both cursors the provider handed out are closed. For the test to call `convertUri` directly, the helper has to be reachable from the test package.